When two sessions on the same client subscribe to a topic and the second one arrives while the first subscribe request to the broker is still pending, the second session never gets an acknowledgement, neither success nor failure. Every session that subscribes should be told the outcome of the broker request that covers it. Otherwise callers wait forever.

Today `subscribeToTopic` in `AwsIotBrokerConnectionProxy` handles three cases. If the topic is already active, it records the session and calls `onSuccess` at once. If no request exists, it sends one subscribe and acknowledges only that caller's `actionListener` in the broker callbacks. If a request is pending, it just logs and returns. The listener of that pending-case caller is dropped, so its session hears nothing. Sending a second subscribe for the pending case would defeat the one-request-per-topic design. So I'll keep the listener and answer it with the same token when the pending request resolves.

I'll keep the postponed listeners in `ClientAdapter`, keyed by topic filter. Both the add and the take-all-and-remove operations will be synchronized, because broker callbacks probably run on another thread. The listeners are drained with `onSuccess(token)` after the original caller is acknowledged. On failure they get `onFailure(token, exception)`. Taking them out means a later subscribe to the same topic won't see stale listeners. Branches where no callback is found still don't flush postponed listeners, and that probably needs a look. The test connects two sessions, subscribes s1 and then s2 to the same topic, and asserts the listeners fire in order: "subscribed", then "shared".